The ad loading code refers to helper types under names that no longer match the rest of the ad module. The banner and native loaders are referenced as BannerAdLoader and NativeAdLoader, and adaptive banner sizes are built through a separate BannerSizes helper. Elsewhere, for example in AdConfig, the module now uses a single BannerSize type, so these references are out of step. The action that loads banner and native ads should refer to the current type names, so the module builds consistently and no runtime behaviour changes.

AdLoadAction has two branches. In the banner branch it looks up a cached loader in concurrentHashMap by adType name. If none is cached, it creates a BannerAdLoader, sets its application and stores it in an ObjectHolder. It then works out a banner size. The inline path calls BannerSizes.inlineAdaptive with a width, which falls back to 320 when there is no container, and a maxHeight. The anchored path calls BannerSizes.anchoredAdaptive with the application and a width taken from the container width, or from the display width when the container width is 0, divided by density. Finally it casts holder.value back to BannerAdLoader and calls loadBanner with every callback bound to the owner. The native branch does the same with NativeAdLoader, reads its loading flag to decide whether to show the placeholder, and calls the static NativeAdLoader.loadWithDefaults.

The trouble is naming drift. The same code already declares BannerSize baseSize = BannerSize.BASE_SIZE, so the size type is BannerSize, yet the factory calls still go through a separate BannerSizes class. AdConfig is moving to BannerSize for its bannerAdSize field and to FeatureFlags2.getInstance() for remote config. That points to the module settling on one set of names: BannerSize for sizes and its factories, and BannerHolder and NativeHolder for the loader objects. I need this file to match those names.

I'm doing a straight rename with no wrapper or alias. An alias class such as BannerSizes forwarding to BannerSize would keep two names for one concept, and that split is exactly what caused the confusion. The fields this code touches stay the same in name: application on both holders, and loading on the native one. The methods keep their names and arguments: loadBanner and the static loadWithDefaults. So every call site changes only in the class name. The callback wiring (LoadedAdAction, TaggedResultAction and TaggedAction with their byte tags), the bindToOwner wrapping, the 320 fallback and the loading-placeholder condition all stay as they are.

Two places are easy to miss. One is the cast on holder.value: a leftover cast to the old type would still compile if that type exists, but would throw ClassCastException at runtime once the map holds the new holder. The other is the cache. concurrentHashMap may hold entries written by other code, which probably also needs to switch to BannerHolder so that the cast here still succeeds. The native branch has the same issue with nativeHolder.value. I still need to check that BannerHolder and NativeHolder really expose application, loading, loadBanner and loadWithDefaults with these signatures, and that BannerSize has static inlineAdaptive and anchoredAdaptive.

For tests, I want to pin down that loading a banner twice for one adType reuses the cached holder without a cast failure. I also want to check that with no container the inline size is built with width 320. The native placeholder should appear only when the cached holder is not already loading. Each callback (loaded, result, click, fail, dismiss) should still reach its handler with the same tag bytes as before.